The web view toolbar does not reliably show its bound state. Its inner ToolbarViewVM is private, so the layout and binding code cannot reach it. When the shared toolbar view model asks its view to bind, the web view toolbar does nothing. Both models should be reachable from data binding, and a bind request should be passed on so the toolbar renders correctly.

WebViewToolbarViewVM holds a ToolbarViewVM through ActivityViewModelLazy, but the property is private. Its toolbarListener, an anonymous ToolbarViewVM.ToolbarView, implements goBack and the other callbacks but has no bindViewModel override. When the shared toolbar model signals that it is ready to bind, nothing reaches our own view. I am making the property public so generated binding code can read it. I am also adding a bindViewModel override in the listener that calls getView()?.bindViewModel(this@WebViewToolbarViewVM), rebinding the web view toolbar itself rather than the inner vm argument.

This follows the pattern WebViewActivityVM gets in the same work, where its WebViewToolbarViewVM.Listener forwards bindViewModel upward. So the Listener interface probably needs a bindViewModel method, and that still needs checking. getView() may be null before attachment, and the safe call covers that case. A test should check that a bindViewModel call from ToolbarViewVM leads to exactly one bindViewModel call on the attached view, and no call when no view is attached.